The StartApp Robolectric test runs at Robolectric's default screen size, not at a realistic phone size. Screenshots and layout checks from this test and the other screen tests should come from one realistic phone screen, so they match what users see and agree with each other.

StartApp runs under RobolectricTestRunner with native graphics and no screen qualifiers, so it falls back to Robolectric's default device configuration. The other screen tests are probably moving to a fixed 411 by 891 dp phone, and their expectations are being rewritten against that size. The delivery-address test now expects Screens.drawn to return an empty list where it used to report the error icon sitting over the city field. The custom-builder test now expects an empty list where it used to report the pager's next crusts outside the window at x offsets of 411 and 822. If StartApp alone stays on the default size, its screenshots and checks drift away from the rest.

I considered setting the qualifiers globally in a robolectric.properties file. That would change every test at once, and some tests may depend on their current size, which I still need to check. So I put @Config(qualifiers = "w411dp-h891dp") on the class itself and import org.robolectric.annotation.Config. StartApp should then run through both starts at the new size, and its pictures should be numbered so the second start does not overwrite the first.